The composable code in this file closes its groups with the generic composerImpl.end(false) and end(true) calls. Readers must remember that the boolean picks between closing a replace group and closing a layout node. Other files in the project are moving to the named Composer calls. This file should follow, so every close reads as what it matches, with no change in behavior.

Today every group in this calendar cell composable except the restart group is closed through composerImpl.end with a flag. There is end(false) after each startReplaceGroup block: around the remembered EventChannel, around the click handler, and in both branches of the text-color choice. There is end(true) for the box node that startReusableNode opened. The opens are already spelled with named methods, but the closes are not. A reader has to match each boolean against the open group to check the pairing, and the comment before the node close exists only to explain that. I am replacing end(false) with endReplaceGroup() and end(true) with endNode(), because those are the named counterparts of the opens. The same swap is happening in the other composable files, so the codebase uses one vocabulary.

I am keeping the group keys, the remember and update logic, the ClickableHelper call and the endRestartGroup handling exactly as they are. Order matters. Each new call must sit exactly where its end call sat, so the slot table structure is identical. I also need to check that endReplaceGroup and endNode exist on this composerImpl type and close the same kinds of group as the flagged calls did. A test should pin down the result: rendering a month cell, with both an enabled and a disabled state, recomposes without group mismatch errors.